The option-trading screens reach the trade connection through a generic, overloaded `sendRequest` whose meaning depends on which bean and numbers are passed. The app's shared option-trade connection is moving to a different request-sending interface. Callers must be brought into line, with every position query and order cancel still sending the same request.

Right now this fragment calls `app.mTradeqqNet.sendRequest` three ways. It sends a `TradePosition` with the config-driven `subType` when `requestType` is 146. It sends a `TradePosition` with 221 from another query path. It sends the cancel bean with 214. Overload resolution on the bean type silently decides what goes out, which is hard to read. Now that `mTradeqqNet` is typed as `TradeRequestSender` elsewhere (the login fragment already declares it that way), these calls have to target that interface's purpose-named methods. I plan to use `sendPositionOpt` for both position queries and `sendDisEntrust` for the cancel. The 16 branch through `RequestBuilder.sendEmptyRequest` and the "other values leave loading shown" behaviour stay as they are.

I keep every numeric argument unchanged, namely `subType`, 214 and 221, so the wire traffic does not move. The other option screens need the same treatment. A test should pin down that each path still emits the same function and sub codes as before. It should check the 146 branch, the 221 query and the 214 cancel.